The registration indicator on the messaging screen is shown as the action bar's home icon. That relies on the action bar being present, and where the screen has no action bar the indicator does not appear. Users should still see registration status, shown next to the window title.

Right now `ActiveIndicatorUpdater.run()` calls `owner.getActionBar()` twice. It turns on the home display and sets `drawableId` as the action bar icon. So the indicator depends on `SendMessageActivity` having an action bar. If the activity runs under a theme or configuration without one, `getActionBar()` probably returns null, and the indicator cannot appear. I want the indicator attached to something that exists whether or not there is an action bar.

My plan is to look up the window's title view with `findViewById(android.R.id.title)`, cast it to `TextView`, and set `drawableId` as its left compound drawable using intrinsic bounds. That needs an import of `TextView`, and the class comment should say "beside the window title". One case remains: if the window has no standard title view, the lookup returns null. I still need to check that the activity's window feature setup keeps that view in place. Other files probably change to match. A test should confirm the title's left drawable updates each time `run()` posts a new `drawableId`.